The default blocked letters do not work. On a fresh install, X and Z are meant to be left off the board. Instead, every letter shows up, and the letter settings screen shows X and Z ticked. The defaults need to actually block X and Z as two separate letters. That way, new players get a board without them, and the settings screen reflects it.

Today, when no "letterData" is stored, the default in SharedPreferenceUtils builds highQualityLetter from a single string, "X,Z". That string matches no letter, so nothing is blocked. The board then shows all 26 letters, and the letter settings screen opens with X and Z still checked. The fix is to make the default two entries, "X" and "Z". I could instead split the string wherever it is read, but that would leave a malformed default in storage and put parsing code in every reader.

The tests that assumed "nothing blocked" have to change with it. In this settings test, the screen should now open with only K, Q, U, V, W and Y ticked among KQUVWXYZ. After unticking Q and K and going back, getLettersBlocks should return Q, X, Z, K. That order suggests the new picks are stored around the defaults, but I should confirm it against the save logic. The board fragment tests should expect 24 letters. The voice test's unknown word "Zéphyr" starts with a letter that is now blocked, so it needs a word starting with another letter, such as "Élan".